When the clear (erase) panel is open and I tap a different layer to select it, my strokes do not erase that layer. Erasing should follow whichever layer is current. It should switch off on the layer I leave and stay undoable, so erasing works on multi-layer compositions.

Today makeCurrent swaps Foto_MainActivity.drawingView to the tapped layer's DrawingView, caches its bitmap and sets up the side-blur slider from its content-description radius. It does nothing about erase mode. Erasing is a per-DrawingView setting, probably turned on for whichever view was current when the clear button was pressed. Once a touch changes layers, the new view is not erasing and the old one still is, so strokes land wrong.

I'll make makeCurrent carry the state across layers. It turns setErasing(false) on the outgoing view, if there is one, and then sets the incoming view's erasing from whether clearRel is visible. I'm keying on the panel's visibility rather than copying the old view's flag, because the open panel is what the user sees as "erase mode." It also covers the first selection, when no view was current before. The test should select one layer, open clear, and tap a second layer. It should check that the second layer becomes current and that a drag erases it to alpha 0 without moving the layer. Then undo should bring the alpha back to 255.